The under-18 check on a bank account holder's date of birth compares only calendar years. Because of that, someone who is still 17 is treated as an adult for part of the year, and could be let through. The age check should use the full birth date, so a holder counts as 18 only from their eighteenth birthday onward.

Right now isUnder18 turns accountBillingDateOfBirth into a Calendar, reads the year of the birth date and the year of newCalendar(), and returns true only when dobYear > currentYear - 18. Month and day are never looked at. A person born later in the year that is exactly eighteen years back counts as an adult on January 1, even though they are still 17 until their birthday. To fix it I add 18 years to the birth-date calendar and ask whether that moment falls after now. That handles month and day correctly without me doing any field arithmetic by hand.

One thing to check is whether toCalendar() returns a fresh instance, because add() changes the calendar in place. Another is time of day. If the DOB calendar is at midnight and now has the current time, then on the birthday itself the person is no longer under 18, which is the result I want. A February 29 birth date also needs a look. Tests should cover the day before, the day of, and the day after the eighteenth birthday, plus a null DOB, which should return false.